The datapack reload packet handler names the server class explicitly only for one local variable and imports it just for that. As part of a broader cleanup across several files, the handler should drop that import, with reload behaviour and the lock check staying exactly as they are.

When ReloadDatapacksPacket is handled, it looks up LockSavedData for the sender's server level. If the sender's UUID is locked, it returns early. Otherwise it takes the server from sender.serverLevel().getServer() and calls reloadResources with the pack repository's selected ids. The MinecraftServer import exists only to type that one local. I'll declare the local with var so the import can go. The inferred type is the same, so the code compiles to the same calls. I'm not switching to a different accessor such as the player's own server getter, because that would change more than this cleanup needs. I'm also not inlining the expression twice, because the server reference is used both as the receiver and to fetch the pack repository.

Nothing else in this handler needs to change. The other files in the cleanup still need a look to make sure they stay consistent with this one. A test should confirm two things: a locked player's request causes no reload, and an unlocked player's request reloads with the currently selected pack ids.